The PayID registration presenter factories, starting with the one for PayIdMobileDetailsPresenter, are still built on the unclear types d_2, g_2 and h_2 from package Wc. They do not implement Dagger's own factory and provider contracts. They need to plug into Dagger's generated wiring directly, without custom glue, and their null-on-provide behaviour should match what Dagger expects. The public shape of each factory must stay the same: the constructor, create(), and the static provide method, with the same argument order. This keeps existing callers working and makes the factories readable.

Today PayIdRegistrationModule_ProvidePayIdMobileDetailsPresenterFactory implements d_2<PayIdMobileDetailsPresenter>. It holds two h_2 sources, one for PayIdRegistrationAnalytics and one for PayIdRegistrationModel. Its get() pulls a value from each and hands them to the static providePayIdMobileDetailsPresenter. That method asks PayIdRegistrationModule.INSTANCE for the presenter and passes the result through g_2.f. The names d_2, g_2 and h_2 say nothing. From how they are used, d_2 is probably a factory interface with get(), h_2 a provider, and g_2.f a not-null check on the provided value.

The need is that this factory talks to Dagger only through these unclear Wc types. The sibling factories in the same package have the same problem: the Confirm, AddEmail and EnterNetCode presenter factories. I plan to swap the types directly. The class will implement dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I could instead write adapters that bridge h_2 to Provider and leave the class alone. That would keep the unclear types in place and add a layer for no benefit. The code already has the same shape as a standard Dagger factory, so a type swap is the smallest change.

Behaviour has to stay the same in the details. Parameter order stays analytics first, then model, in the constructor, in create(), and in the static provide method. The AddEmail factory uses the opposite order, model first, and I must not normalise that, because callers of its static method depend on it. get() still calls both providers on every call and does no caching of its own, so any scoping stays with the providers. If the module returns null, checkNotNullFromProvides throws instead of handing back null. I assume g_2.f did the same, but I still need to confirm that before relying on it.

This cannot be done as a single-file change. Every factory in this package, and probably others across the module, has to move together. I also need to check the callers of create() and of the constructors, such as the generated component or any hand-written wiring that currently passes h_2 instances. Those callers must now pass Provider instances, or they will not compile. It is also worth checking whether anything else still imports Wc.d_2, g_2 or h_2 once these factories are converted.

A test should build the factory through create() with stub providers and check three things. First, get() returns the presenter that PayIdRegistrationModule.INSTANCE builds from exactly those analytics and model values. Second, each call to get() asks both providers again. Third, a null returned from the module surfaces as an exception and not as a null presenter. A matching test for the AddEmail factory should pin down its model-first argument order.